On the video crop screen, the "next" button does nothing. A user can pick a range on the slice bar, but only "back", which closes the screen, has any effect. That leaves the crop a dead end: the chosen range never reaches the video editor, so there is no way to go from a picked or recorded video, through trimming, to writing the note. Tapping next should open the editor on exactly the picked range, with the same output settings a reopened draft uses. Other screens that hold edit parameters should also be able to open the crop screen and get its result back.

Today `onClick` in `CropVideoActivity` is bound to both `R.id.back` and `R.id.next` through ButterKnife, but it only handles `back`, by calling `finish()`. The next button is wired in the layout and the annotation, yet its branch does nothing. The activity already tracks `path`, `mStartTime` and `mEndTime` from the slice bar, and it drives preview playback with `mPlayHandler` and `mRunnable`. Everything the editor needs is already at hand. It just never gets passed on.

The editor screen, `EditVideoActivity`, reads "video_path", "project_json_path", "crop_start_time" and "crop_end_time" from its intent, plus an optional "draft" and "id". It seeks its looping `VideoView` to the crop start. So the crop screen has to supply those extras. On the SDK side, the editing pipeline expects a project configuration. The natural way to get one is the short-video SDK's import API: `AliyunImportCreator.getImportInstance`, set an `AliyunVideoParam`, add a single `AliyunVideoClip` with source, start and end time, then call `generateProjectConfigure`. The picked range becomes the one clip of the project.

For the video parameters, I could derive width and height from the source. But a draft reopens with fixed 720x1280 settings (gop 5, crf 25, SSD quality, OpenH264 soft codec). Diverging here would make a freshly cropped video and its later draft use different outputs. So I build the same fixed `AliyunVideoParam` and pass it as "video_param". I also set `VideoConfig.mVideoPath`, which other screens probably read, alongside the "video_path" extra.

Edge cases come next. If `generateProjectConfigure` returns null, I simply return and stay on the crop screen rather than opening an editor with no project. Before leaving, I remove `mRunnable` from `mPlayHandler` so the preview-progress loop stops ticking while the editor is on top. I don't `finish()` the crop screen: the editor closes itself on release, draft save or exit via RxBus events, and keeping crop alive lets the user come back and adjust the range. Whether the crop screen should also close on those events still needs a look.

Callers that hold an `AlivcSvideoEditParam` need a way in. I add a static `startCropForResult(Activity, AlivcSvideoEditParam, int)` that puts the media info's `filePath` as "path" and its `duration`, cast to long, as "total". Those are the keys `onCreate` already reads. It uses `startActivityForResult` with the caller's request code. Nothing sets a result yet, so callers should check what they expect back.

A test should pin down the following. Tapping next builds an intent to `EditVideoActivity` carrying the current `mStartTime`/`mEndTime` as "crop_start_time"/"crop_end_time", the source path, a non-null project path, and a 720x1280 `video_param`. A null project path starts nothing. Back still only finishes. `startCropForResult` forwards the path and total duration under the keys `onCreate` consumes.